When someone shares to WeChat from the share dialog, the game never hears how it ended. WeChat returns its answer, but WeChatShare ignores it, so the listener gets no success, cancel or failure. The listener should get exactly one report per share: success when WeChat reports error code 0, cancel on -2, and a failure carrying WeChat's error text otherwise. That report should also arrive when the answer comes back as an activity result. The share classes must be constructible from an Activity, and WeChat's handler must run on the main thread.

Right now onNewIntent in WeChatShare only calls super and does nothing else. The static requestCode and shareListener recorded when the request was sent are never used on the way back, so a pending share just disappears. The handler4 field is declared, but I cannot tell from this class where it gets created. I need a constructor taking the Activity and passing it to super. WeiboShare and FacebookShare take the same one, and I create handler4 there on the main looper. I also loosen the visibility of handler4 and obtainRequest so code outside the class, probably tests, can reach them.

WeChat's answer comes as intent extras: "_wxapi_baseresp_errcode" and "_wxapi_baseresp_errstr". If the intent is null or has no errcode extra, I return early and leave the listener untouched. An unrelated new intent therefore must not end a pending share. Otherwise I map 0 to onShareSucceed, -2 to onShareCancel, and anything else to onShareFailed with the errstr. Every report uses the requestCode recorded at sending. Afterwards I clear shareListener so the same share can never be reported twice.

The WeChat app may answer the sending activity through onActivityResult rather than a new intent. So I override onActivityResult to call super and then pass data into onNewIntent. That way one path handles both, instead of duplicating the mapping. This mirrors how WeiboShare handles its own answer codes. Tests should pin down:
- one callback for each of 0, -2 and another code, including the error text on failure;
- no callback for an intent without the extra, with the listener still pending;
- no second report after the listener is cleared;
- the result-data path producing the same report.